In the manual consultation screen, the three network callbacks (history loading, sending a message, and polling for replies) take a first boolean parameter called isRefresh. In every one of them it actually means that the request succeeded. The name misleads anyone reading or calling these methods, because it suggests a pull-to-refresh or a reload flag. Please make the callbacks read as what they are, a success flag, without changing any behaviour, so that future maintenance of the chat logic is less error-prone.

Each of selectConsultationArtificialHis, insertConsultationArtificial and selectConsultationArtificial receives a boolean, the response bean or BaseModel, and a NetError. Each one gates its work on that boolean together with the server's own isSuccess(). For the history and polling callbacks, the gate also requires CollectionUtils.isNotEmpty on getData(). The boolean is named isRefresh, but nothing in these bodies treats it as a refresh. It works purely as "the call went through". The existing comments agree. One says only a successful, non-empty result adds history. Another says the sent message is already in the list, so a successful result needs no further step.

The fix is to rename the parameter to isSuccess in all three methods and update the conditions to match. It is a local rename of a method parameter. The signatures' types and order stay identical, so callers are unaffected, since Java binds arguments by position. Whatever presenter invokes these probably passes true on success and false on error. It is worth a quick look to confirm that no caller passes a genuine refresh flag, because if one did, this rename would hide a real bug instead of clarifying intent.

I leave one thing alone. When the flag is false, the bean may be null, and the conditions would still short-circuit before dereferencing it. That ordering is untouched. The else branch in insertConsultationArtificial still shows the "提交失败" toast. No test behaviour changes. Any test should simply pin down that history and polling add records only when both flags are true and the data is non-empty, and that a failed send shows the toast.